The update checker code is hard to read and maintain. It uses raw numbers where named Android framework constants exist: a shared-preferences mode of 0, a once-a-day threshold written out in milliseconds, orientation 1, layout params of -1 and -2, and toast duration 1. It uses string literals for system service names. It also does needless boxing and unboxing, keeps throwaway local aliases, and computes screen-width padding through a temporary array. I want this cleaned up to match the readability pass going on across the codebase. Runtime behaviour must stay exactly the same.

Right now `doInBackground` opens the "BASE" preferences with mode 0. It skips the check when less than 86400000 ms have passed since CLIENT_UPDATES_NOTIF_LASTTIME, unless `forceCheck` is set. It returns results via `Boolean.valueOf(...)`. `onPostExecute` then unboxes with `booleanValue()` and either installs the APK directly or builds an `UpdateDialog`. The dialog code is full of bare literals: "layout_inflater", "window", orientation `== 1`, `LayoutParams(-1, -2)` and `Toast` duration 1. None of this is wrong, but every one of them makes the reader recall what the number means. There is also some clutter. `activity` and `activity2` are locals copied from `UpdateChecker.this.activity` just to be passed on, `Context context` duplicates `builder.context`, and padding is computed by building a two-element int array and taking index 0.

The goal is readability with identical behaviour. So I replace each literal with the framework constant that holds the same value. That means `Context.MODE_PRIVATE` for 0 and `DateUtils.DAY_IN_MILLIS` for 86400000. It means `Configuration.ORIENTATION_PORTRAIT` for 1, and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for -1/-2. It means `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE` for the service strings, and `Toast.LENGTH_LONG` for 1. Each of these has the same value as the literal it replaces, so nothing observable changes. The new imports are `android.content.res.Configuration` and `android.text.format.DateUtils`.

I could rewrite more, for example turn the raw `Object` generics into typed ones or pull the dialog construction out into `UpdateDialog.Builder`. That is beyond a behaviour-preserving cleanup, though, and it would touch signatures other code may rely on. So I keep the method shapes and stop at local simplifications. Autoboxing replaces the explicit `Boolean.valueOf` calls and the cast-then-`booleanValue()`. The alias locals go away in favour of `UpdateChecker.this.activity` and `builder.context`. The array indexing collapses to `metrics.widthPixels / 20`, in a variable named `padding`.

Edge cases are mostly about unboxing. `(Boolean) obj` assigned to a primitive would throw on null just as `booleanValue()` would. `doInBackground` always returns a non-null Boolean on every path, so that is fine. `UpdateDialog.setFlag(true)` is equivalent to the old `Boolean.valueOf(true).booleanValue()`. The padding expression still divides the width by 20 with integer division, so results match. The comparison against the day threshold stays a strict `<`.

The same literal-to-constant pass applies elsewhere, so I'm doing it consistently in the other files. These are the `SettingsActivity` inflater lookup and the `MODE_PRIVATE` uses in `CallbackDataThread` and `SyncService`. `DialogUtils` gets `View.GONE`, `WRAP_CONTENT`, `Gravity.CENTER` and a meaningful `visibleButtons` name. `BaseActivity` gets `VERSION_CODES.HONEYCOMB` for 11, and `BaseApplication` gets `Integer.MAX_VALUE` for 2147483647L. Each needs its import where it isn't already present, for example `Context` in `SettingsActivity`, and `Gravity` and `ViewGroup` in `DialogUtils`.

A test should pin down behaviour, not text. With a last-check time under one day ago and no force flag, the task yields false. With a higher remote `versionCode` and an existing install file, it yields true. When the user is already up to date and `showResultToast` is set, a long toast appears. In portrait, the dialog content gets horizontal padding equal to one-twentieth of the screen width, with zero top and bottom padding. These should pass unchanged before and after the cleanup.